The shared scene base class is hard to read in several places. Alignment arguments to button factories and to setOrigin are passed as a bare 1, which only means centre if you already know libGDX's Align constants. The snow-globe setup multiplies by a redundant 1.0f, and its scale factor is called inverseHeight even though it is client height over 768. Several locals are named after code they were copied from: stableGroup, bombCount, buyBombBtn, a group called table, and a parameter called labText. I want this cleaned up so the UI code says what it means, with no change in behaviour.

The store, snow-globe dialogs and next-ornament dialog in this scene base class all build buttons through createButton or fswButton.create. Each call passes an alignment argument as the literal 1. setupTabButton also calls setOrigin(1) on the button image. In libGDX, Align.center has the value 1, so these calls already centre things. A reader just can't tell that without looking up the constant. I'll replace every such literal with Align.center. The value is identical, so layout cannot move, and the Align import is already in use elsewhere in this class (setAlignment(Align.center)). I'll only touch arguments I'm confident are alignments: the sixth parameter of the button factories and the setOrigin call. The numeric scale arguments next to them, like 1.0f and 0.8f, stay as they are.

In setupSnowGlobe the local inverseHeight is computed as cMain.clientHeight / 768.f. That is a ratio, not an inverse: a 1536 client height gives 2.0, which the nearby comment already says. I'll call it heightRatio. The expressions 1.f*inverseHeight and 0.6f * 1.f * inverseHeight multiply by one for no reason. Dropping the 1.f factor leaves each float result numerically the same. The globe position arithmetic, 7 and 5 scaled units from the menu button, keeps its factors, with the new name substituted.

Then the names. In the store setup, the fswGroup holding the six tabs and their buttons is called table. It isn't a Table, and the method also works with real Tables, so tabsGroup is clearer. All its uses are inside that method: addActor for each tab and tab button, and the final add into storeDlg's content table with the 680x371 min/max size. Both inapp-cell builders use a local called stableGroup in the single-item case. The multi-item cases probably use counter-style names, so counter1 fits that pattern. That name lives only inside its switch case, so there is no clash. In createInappsInterfaceImage, bombCount and buyBombBtn describe every item as a bomb. I'll rename them to countLabel and buyButton, which matches the other builder that already uses buyButton. In createCountHolderGroup, the group again becomes group instead of table. The parameter labText is really the label's name passed to createLabel, so labelName. It is private, so only this class can call it.

One small expression, pwr.getDisplayWidth()+0 in the power-up row, drops the +0. I'll also check that renaming the Align literals doesn't hide a case where 1 was meant as something other than alignment. For fswButton.create and createButton the position matches across all calls, and the menu scene already passes Align.center in that slot. That supports my reading.

Beyond this file the same cleanup runs through the game, menu and tree-collection scenes: unclear field names, redundant casts and multipliers, an unused Table import. Those are separate edits. Nothing here changes a public or protected signature, so no subclass needs to adapt. I should still make sure no subclass relies on a local I'm renaming, which it can't, because they are locals.

There is no new logic, so a test should pin down that nothing moved. The store dialog's tab button positions at multiples of 112 should stay the same. The globe scale should be 0.6 at a 768 client height outside the menu, and equal to the height ratio in the menu. Buttons should stay centred. A compile plus a visual check of the store, snow-globe help and reward dialogs at two resolutions should be enough to confirm it.